Robolectric tests that share the test host leak state between tests. Receivers registered for local broadcasts by an earlier test's services are still alive in later tests, so those stale services answer broadcasts meant for the current test. This makes broadcast-driven assertions unreliable, and each test needs a clean slate.

The AndroidHost constructor already acts as a per-test process reset. It clears AudioCacheService's static cacheMaps through ReflectionHelpers, resets the current playlist, and runs AsyncTasks inline. It does not touch LocalBroadcastManager. That manager is a static singleton held in mInstance, so it survives from one test to the next inside Robolectric's sandbox, and so does every receiver that was registered on it. A new test such as AudioCacheServiceTest registers its own receiver and sends commands. Any AudioCacheService left over from an earlier test is still registered, so it can answer too, and the recorded broadcast list picks up extra or wrong entries.

I could unregister receivers in each test's teardown, but the services register receivers themselves, and tests should not have to know about that. Clearing mInstance to null in the constructor, next to the existing cacheMaps reset, means the next getInstance call builds a fresh manager. That matches how a new process would behave. The reset has to happen before this host creates any service, so that the new services register on the fresh instance. A test should show that broadcasts in one test come only from that test's services.